The click listeners and adapters in the video and image screens use unclear parameter and local names such as paramView, paramInt and localLayoutParams. These make the handlers harder to read and review. They should use conventional, descriptive names (view, position, layoutParams and similar), and the behavior of each handler should stay exactly the same.

VideoControlsToggleListener.onClick takes its View as paramView and never reads it. In the not-yet-prepared branch it fetches the surfaceView's layout params into localLayoutParams, sets height and width to MATCH_PARENT, and assigns them back. The names carry no meaning, and the same pattern runs through the sibling listeners and the gallery adapter. I'm only renaming here: paramView becomes view, to match the View.OnClickListener convention, and localLayoutParams becomes layoutParams. The isPrepared toggling, the visibility changes and the stretching of the surface stay as they are. A broader cleanup is possible, for example dropping the redundant this.activity qualifiers or pulling the layout logic into the activity, but I'm leaving that out so the change stays a pure rename that is easy to verify.

The renames are local to each method, so nothing outside this file depends on them. Still, the other listeners and the adapter should get the same treatment, so the naming is consistent across files. A test has little to pin down beyond checking that toggling still hides and shows controlLayout, playButton and the surface, and that it still flips isPrepared in both directions.